The loan screen asks for its filter options with bare codes: "1" for loan amount and "2" for loan period. Other screens pass operate-log types as bare integers. These magic values are hard to read and easy to mix up. The codes should be named and shared in one place.

LoanPresenter.initView asks mRepository.reqConditionList for the amount options with the literal "1" and for the period options with "2". A comment and the callback names are the only things that explain which code is which. The fragment and the detail activity have the same problem with operate-log types 1, 2 and 3. If a screen passes the wrong literal, it gets the wrong list or records the wrong log. Nothing at the call site catches that.

I'll point these calls at named constants in the shared Constants class: ConditionType.AMOUNT and TIME here, LogType values in the other screens. That means importing Constants into each file. Typing the constant as an enum would be tidier, but the repository and uploadOperateLog signatures would have to change. Plain constants keep every existing call working. The values must stay the same strings, "1" and "2", so requests don't change. A test should confirm that reqConditionList receives "1" for amount and "2" for period, as it does now.